GameActivity's file-upload handling reads awkwardly. The result handler in onActivityResult declares a throwaway local array, the web view lookup carries a cast that isn't needed, and the file chooser callback takes a parameter named filePathCallback2 that is easy to confuse with the field filePathCallback. I'd like these tidied so the upload path is easier to follow, with no change in behaviour.

Today onActivityResult declares a final Uri[] results at the top. It fills it only inside the requestCode == 100 branch and then passes it straight to filePathCallback.onReceiveValue. The local adds nothing, so I'll pass the result of FileChooserParams.parseResult directly. The null check on filePathCallback, clearing it to null afterwards, and the call to super.onActivityResult all stay as they are. In onCreate, the (WebView) cast on findViewById is redundant, because the generic findViewById infers the type from the assignment. That probably depends on the compile SDK being 26 or newer, so I should confirm that before dropping the cast.

In onShowFileChooser, the parameter filePathCallback2 sits right next to the outer field filePathCallback, and the "2" suffix invites mistakes. I'll rename it to callback and leave the field name alone, since onActivityResult uses it. The logic stays the same: cancel any pending callback with null, store the new one, and launch the GET_CONTENT intent for images. A quick manual check that picking an image, and cancelling the picker, still delivers a value to the page is enough.